Background music on the main screens plays through a separate in-house player library, while the rest of the app, the quiz audio included, is moving to ExoMedia's AudioPlayer. Two players with different APIs are harder to maintain. The looping main background track should play through the same ExoMedia player, and start, loop and release on the same activity lifecycle as it does today.

Today BackgroundMusicCallbacks builds a MusicPlayer from audio.music.player.core. It sets setMode(2) for looping, the music stream, the asset main_bg.mp3 and an OnPreparedListener bound to the lifecycle owner. releasePlayer calls pause, stop and release, then nulls the field. The quiz presenter is switching to ExoMedia's AudioPlayer, so this object should use the same library. I will alias the import so AudioPlayer is still called MusicPlayer here. That keeps the field, the constructor call and MusicPreparedListener unchanged and the edit small.

Only calls whose names differ need renaming. setMode becomes setRepeatMode(2), the same value the presenter uses, and stop becomes stopPlayback. I still need to check that the setAudioStreamType, setDataSource(Uri), setOnPreparedListener and release calls here exist with matching signatures on AudioPlayer. MusicPreparedListener, probably defined elsewhere, must now implement ExoMedia's OnPreparedListener, whose method is onPrepared(). A test should confirm the track loops, and that leaving the tracked activities pauses, stops and releases the player and sets the field to null without throwing.